The Robolectric unit tests, among them DatabaseFilesTest, ConfigParserTest, TopicStoresTest, EventQueuesTest and AutoPilotMigrationTest, currently run under whatever application class the test environment resolves by default. They should run under a plain, predictable Android application so that storage and parsing tests stay isolated and reliable.

DatabaseFilesTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. Without a Config annotation, Robolectric builds whatever application the manifest declares. If the module's manifest names a custom Application, its onCreate probably runs before each test and may touch databases, preferences or SDK singletons that these tests expect to own. I haven't confirmed what that startup code does, so it still needs a look. Either way, the tests shouldn't depend on it.

The smallest fix is a class-level @Config(application = Application.class). It forces the bare framework class and leaves the test bodies alone. I prefer this to a shared robolectric.properties file because it keeps each test's environment explicit where it's used. The same annotation goes on ConfigParserTest, TopicStoresTest, EventQueuesTest and AutoPilotMigrationTest. The existing assertions stay as they are. They should pass under the plain Application; if they do, that shows none of them relied on custom startup work.